The payment screen's onActivityResult override takes parameters named i, i2 and intent. This makes the coupon-selection handling hard to follow, because a reader has to work out which argument is the request code and which is the result code. The same kind of meaningless names (str, obj) appear in the shared base activities. The parameters should carry descriptive names, and behaviour must not change.

Today OrderPayActivity6.onActivityResult checks i2 against RESULT_OK. It then branches on i being 110 or 120, reads the extras from intent, and stores the chosen CouponInfo as either the order coupon or the masseur coupon. Finally it passes all three values on to super. The logic is fine, but the names hide it. I'll rename the parameters to requestCode, resultCode and data, which match the framework's own naming. I'll update every use in the body and the super call so nothing is left pointing at the old names. I'm keeping the numeric request codes as they are. Pulling them out into constants would be a separate change, and the launch sites probably use the literals too, so those need a look before touching them.

The same cleanup fits the base classes. startBestPay(str) becomes signedOrder, which says what the payment SDK expects. The str in initRightBtn and setRightBtn becomes text, and postEvent's obj becomes payload. These renames are local to each method, so callers aren't affected. The existing behaviour is the thing to check: picking a coupon still updates curOrderInfo and the price, and the Best Pay flow still runs.